The home-screen list items in ListItem no longer line up with the code around them. The shared hashing and string-building helpers are being merged into one place, the overview base item's span accessor has a different name, the title label's value is read through an accessor, and bookings now carry an image-resource icon instead of a URL icon. Because of this, ListItem does not build, and booking rows cannot be made straight from a CommonBooking for the new home-screen sections. ListItem should build against all of these again, with the same hash codes, spans and toString text as before.

ListItem holds the concrete rows of the overview list. One type hashes only its title's value and returns a stored spanSize. ConversationItem passes mask 6 to the base constructor, so its base span is 1, and it overrides the span getter to return its own spanSize. BookingItem carries labels, flags, an icon, avatar data, state and sorting time. Today the hash code folds booleans, strings and objects through three separate helpers, BooleanHashes, StringHashes and ObjectHashes. ConversationItem's toString ends through IntSuffix.append. The title hash reads the value field on DateLabel.Text directly, and the icon is typed ImageSource.Url.

Each of these is out of step with code that changes alongside it. CommonBooking, TermsScreenState, NameParameters, CommonConversationDisplayItem and EmailPasswordScreenState now route every fold through HashCombiner.combine and every toString tail through TextJoiner.finish, so the old helpers are on their way out. CommonBooking already reads its title through getValue() and types its icon as ImageSource.ImageResource. The new sections flow maps each CommonBooking into a ListItem.BookingItem by passing its icon straight to the constructor, so BookingItem has to accept that type. The span override has to match whatever the base class now declares, which I take to be order(). I still need to check that in OverviewItem, because @Override turns a mismatch into a build error.

I am keeping this a rename-level edit and leaving the hash and toString logic as it is. Each old call maps one-to-one onto a HashCombiner.combine overload with the same argument order: (int, 31, boolean) for flags, (value, seed, 31) for the string and the object. The final TextJoiner.finish takes the builder, the int and ")". I will not inline the arithmetic or rewrite the hashes as Objects.hash. These classes are meant to stay consistent with their equals methods and with CommonBooking. Changing how hashes are combined would move the values for no gain, and it would break away from the pattern every sibling class now follows.

Overload resolution is the part to watch. bookingDate is a String and bookingTitle is a DateLabel, so each must land on the overload that behaves like the old StringHashes and ObjectHashes calls. That includes how a null is treated, which I need to confirm in HashCombiner before relying on it. For the icon, the hash still reads url.value. ImageSource.ImageResource must expose a value field, or this needs to change to whatever it does expose. I will check that rather than assume it. Making the title call getValue() keeps hashing consistent with equals, which compares the whole title: equal titles still have equal values, and a null title still fails in the unguarded hashCode.

Other things to change with it: the ConversationItem constructor comment names the getSpanSize override and should name order instead. Every caller of getSpanSize on these items, such as a grid span lookup, probably has to move to the new name. I will search for those. Any other place that builds a BookingItem with an ImageSource.Url will stop compiling, and each one will need to produce an image resource instead.

Tests should pin down that two equal BookingItems and two equal ConversationItems produce equal hash codes, and that the values match what the same fields gave before the helpers were merged. They should check that order() returns the stored spanSize for both overriding types, and that ConversationItem's toString still reads "ConversationItem(commonConversationDisplayItem=…, isSingleConversation=…, spanSize=…)". One case should build a BookingItem from a CommonBooking through the sections mapping, so the icon type stays in step.